The phone-login contracts use numbered names with no meaning: View2 in both PhoneLoginContract and PhoneLoginAgainContract, showToast2, checkUserPhone2 and login3. These suffixes confuse anyone reading or implementing the contracts. The names should be plain, with no change in behaviour.

PhoneLoginPresenter holds a PhoneLoginAgainContract.View2 and calls model.login3 with the phone number, the credential, the login type code and a LoginSubscriber. The sibling PhoneLoginPresenter for the first step does the same kind of thing with View2, showToast2 and checkUserPhone2. No other versions of these names exist, so the numbers tell the reader nothing and make it look as though alternatives exist. I rename them to View, showToast, checkUserPhone and login. A leftover alias or deprecated forwarding method would keep the noise, and this is internal SDK code. The nested name View could clash with android.view.View in the fragments. They already implement View.OnClickListener, so they must keep the contract qualified as PhoneLoginAgainContract.View and PhoneLoginContract.View.

Everything in the rename has to move at once: both contract interfaces, both fragments, PhoneLoginModelImpl, PhoneUserCheckModel and both presenters. Any other implementers or callers still need a search. Behaviour stays the same, so a successful build and the existing login flow are the check. A test could confirm that the presenter forwards the credential and type code to model.login unchanged.